This delegate class no longer builds. Many of its references to library and project types use names that do not resolve: nested exception classes written in a binary, dollar-joined form; fields and helpers under names their owning classes no longer expose; one simple name, a0, that has to mean two different types; and project classes under package paths or names that have since changed. Other files in the module are being moved onto the current names at the same time. The class needs to compile against those names again, with its playback, retry, RTSP-error and timing-sync behaviour unchanged.

Right now the class cannot compile. It imports RtspMediaSource$RtspPlaybackException, RtspMediaSource$RtspUdpUnsupportedTransportException, HttpDataSource$CleartextNotPermittedException and Loader$UnexpectedLoaderException as if each were a top-level type. Java source has to name a nested class through its outer class with a dot. So I'll import the outer types RtspMediaSource, HttpDataSource and Loader and refer to RtspPlaybackException, CleartextNotPermittedException and so on through them. For RtspMediaSource I'm taking the import from androidx.media3.exoplayer.rtsp, which is where that type is declared for this project. The sibling rtsp classes n, o, q and r keep their com.google.android.exoplayer2 imports. The instanceof checks, the constructor call that stores the error in period.l, and the onPlaybackError signature all move to the dotted form.

Several members are still accessed under names their classes don't expose. In the first-click path the controller comes from fragment.castPlayer.third, as if castPlayer were a triple. The holder's field is named mediaController, so I'll read that. The trailing call org.chromium.support_lib_boundary.util.a.x(true, true, true) becomes BoundaryUtils.onAdTrigger with the same three arguments. In the load-error handler, DataSourceException.b_3 becomes POSITION_OUT_OF_RANGE, and the cause-chain check reads reason instead of a, still comparing against 2008. None of this changes control flow. Parser errors, FileNotFoundException, cleartext-not-permitted and unexpected-loader errors are still never retried. Walking off the end of the cause chain still yields androidx.media3.exoplayer.g.c(errorCount, 1, 1000, 5000). A DataSourceException with reason 2008 still breaks out of the loop the same way.

The trickiest part is a0. The short name is used for two unrelated things: the builder in the map-copying method, created with the entry set's size, and the event dispatcher read from mediaSource.r in the UTC-timing branches. One import can't satisfy both. Importing one type and qualifying the other would hide the clash rather than fix it, so I'll write both in full. The builder becomes com.google.common.collect.a0. The dispatcher becomes com.google.android.exoplayer2.source.dash.f.Events, since that is the type its A(...) load-started call needs.

The timing branches have two more stale references. ArrayPoolSupplier, constructed with 27 as the timing parser, now lives under com.garlano.mytunerlib.repository.flow.pool.supply. The load callback was built as LoadCallbackDelegate(mediaSource, 14). That callback is really this same tag-dispatching class, so it becomes new TaggedDelegate(mediaSource, 14). Both timing branches have identical code and need identical edits. I have to check that neither still mentions the old names. The loadable, URI parsing, loader start with 1 and dispatcher arguments stay exactly as they are.

I'm not going to touch onPlaybackError's logic. If the error is an RtspUdpUnsupportedTransportException and period.v is false, it calls q.f(period) and returns. Otherwise the error is kept in period.l. The only change there is the type names. Other files in the module are being renamed in the same pass, such as the cast bridge and location callback classes, and I need to make sure nothing here still points at their old names. The remaining exoplayer2 references, like w.e, b0.f and the upstream z and k types, I'll leave alone unless the compiler flags them.

The main check is a clean build of this class. After that, a test on the load-error path should pin four things down. A ParserException gets no retry. A cause chain containing a DataSourceException with reason 2008 takes the break path. A chain without one gets the g.c delay for the given error count. A UDP-unsupported RTSP error calls q.f only while v is false, and otherwise lands in l. If practical, a test on the UTC-timing branch should confirm the loader gets a TaggedDelegate callback with tag 14 and the dispatcher receives its load-started event.